On a loan account's coverflow card, tapping the interest payment button does nothing, so users cannot get from the card to the interest payment page. Tapping it should open that account's interest payment page, as the card's other action buttons already open their own pages.

In the branch that inflates the loan-style card, the view wires up the account transfer button and the second business payment button. The interest payment button in that layout never gets a click listener, so tapping it has no effect. onClick dispatches on view id, and most actions there call openAccountDetail with a link field from accountInfo, as the fund buy case does with fundBuyLinks. The interest payment target probably comes from lonRcvIntArray. That name is unclear, but it is the loan interest data this button should use.

I'll bind the button to this, the same way businessPaymentButton2 is bound, and not to the context the way the transfer button is. That way the handling stays in the view's own switch. I'll add a case for bt_account_interest_payment that calls openAccountDetail with lonRcvIntArray, and I need a break after the new case, since the fund buy case already ends with one. The binding happens only in this one card-type branch, so other card types are unaffected. A test should open a home loan card, press the button, and check that the resulting page URL ends with the expected SPLON0001 parameter.